When a user links an account during registration, the account-link validation gets the wrong data. Instead of a type label saying whether the source is a card or an account, it gets the card or account number. The backend needs to know both what kind of source was entered and its actual number, so validation fails or is misclassified today.

In LinkAccountFragment, both calls to registrationViewModel.validateAccountLink fill primaryType with a number. In the card branch (isCardNo true) it gets the trimmed text of etSourceAccount, otherwise the account number. In the plain account branch it gets accountNo. So the "type" argument never holds a type. I think the view model and request were meant to take a separate number field. I plan to pass primaryType as a localized label, getString(R.string.card) or getString(R.string.account), and to move the number into a new primaryNo argument.

I need to confirm validateAccountLink already has a primaryNo parameter, or add it along with the request mapping. I also need to check whether the backend wants a localized string or a fixed code. If it wants a code, getString would break under other locales, so that needs a look. The accountNo argument stays as it is.

A test should check that the card path sends primaryType as the card label with primaryNo equal to the entered card number, and that the account path sends the account label with primaryNo equal to accountNo.